When an HTTP request fails and the server sends no error body, building the error description crashes instead of reporting the failure. The reader should still return the summary message with the response code, so callers see a useful error rather than an unrelated exception.

Right now the error-reading path in HttpErrorReader builds a summary into errorMessage, ending with "Failed with" plus the response code and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body or the connection never produced error data. Passing null into InputStreamReader throws a NullPointerException, which hides the real HTTP failure.

The fix is to fetch the error stream once into a local variable. If it is null, I return errorMessage.toString() immediately, so the caller still gets the code and context. I prefer an early return to an empty-stream fallback because nothing needs to be read or closed, and the existing reading loop stays as it is. A test should mock a connection with a failing response code and a null error stream, and assert that the result is just the summary text with no exception. A second test with a non-null stream should show the body is still read as before.